Tests built on the shared Robolectric support class can start already flagged to open the chat screen. The flag is left behind by an earlier test that simulated a push-opened launch. Each test should begin with no pending chat-screen request, so results do not depend on test order.

The setup in AppTestSupport writes the server base into default shared preferences under "PREF_LIST" before each test. It does nothing about SingleTon, which is a process-wide singleton. Robolectric resets the application between tests, but a static singleton probably survives within the same JVM. So once a test sets the to-open-chat-screen status, say by starting LoginActivity the way a push notification would, every later test sees it as true. The activity then likely sends those tests to the chat screen instead of the normal flow.

I'll reset the flag in the same setup method, right after the preferences are written, by calling setToOpenChatScreenStatus(false) on SingleTon.getInstance(). I'll add a short comment saying why. I could clear it in the @After method instead, which JUnit runs even when a test fails partway, but doing it in setup guarantees a clean start no matter how the previous test ended. Other singleton fields may hold state in the same way and still need a look. A test that runs a push-opened start followed by a plain start should confirm the second one lands on the normal screen.